The rating and sharing helper still reads its store settings (store name, the enabled switch, retry count and retry delay) through AppConfig's old lowercase store holder. AppConfig's settings groups are being reshaped, and other helpers are moving to the new form at the same time, so this class will stop compiling or fall out of step with them. The store settings here should be read the same way as everywhere else. Sharing, the rate prompt and store links must keep behaving exactly as they do now, since users see these prompts directly.

AppRater reads four store settings in several places. shareApp returns early when the store name is "none". The rate dialog's yes handler opens the configured store. maybeShowRateDialog shows the dialog at once when enabled is set, then returns for the stores "none" and "home". It prompts only when the stored prompt date has passed and the launch count has reached retryCount. Before showing, it stores a new prompt date retryDelay days ahead. openStoreIntent and the store-URL builder both fall back to the configured store name when they get an empty one. Every one of these reads goes through AppConfig.storeConfig.

The reason for touching this file is structural, not behavioural. AppConfig's groups are moving to type-style names. In the helpers changing alongside this one, adCounter becomes AdCounter and envInfo becomes EnvInfo. The store group follows the same pattern as StoreConfig, probably a static nested holder whose fields are read directly. Once that lands, every lowercase storeConfig reference in AppRater breaks. So the fix is to point each read at AppConfig.StoreConfig.

I could keep a lowercase alias field on AppConfig, or add getters so callers don't see the holder's shape. An alias would leave two spellings for the same settings, which defeats the point of the rename. Getters would mean a much wider rework than the other helpers are getting. Plain static access matches what SoundUtils now does for AdCounter and EnvInfo, so I'm taking the direct route. I'll still check AppConfig to confirm that storeName, enabled, retryCount and retryDelay exist under the new holder with the same types and defaults.

The logic around these reads stays as it is. The comparisons keep the same strings and the same >= bounds. The prompt-date sum still multiplies retryDelay by 24 * 60 * 60 * 1000L, so the long literal still keeps the arithmetic out of int overflow, and a retryDelay of 3 still moves the date 259,200,000 ms ahead. The empty-string fallbacks for the store and package names keep their order. The package fallback in the URL builder still uses AppConfig.appContext, which I leave alone. I'll search the rest of the project for any remaining lowercase storeConfig reference, since other callers probably read the store name for links too.

A test should pin behaviour that the rename must not move. With the store name set to "none", shareApp sends nothing, and so does maybeShowRateDialog when enabled is off. With "home", maybeShowRateDialog also returns before touching prefs. With a valid store, an empty store name passed to the URL builder resolves to the configured store. When the prompt fires, rate__date_to_prompt is written as now plus retryDelay whole days. In the style of the Robolectric tests being added, I'd set AppConfig.appContext in setUp and set the StoreConfig fields directly before each case.